When two threads schedule a delayed task under the same key at nearly the same time, both tasks can end up queued and both run, though a newer request should replace the older one. Only the most recent task for a key should ever run.

Right now the scheduling method reads the existing task for taskKey from pendingTasks, cancels it and removes its callback, and only then builds a new DelayedTask and puts it in. The read and the write are separate steps. Two callers can both read the same old entry, or both read null, and then both put. The task whose put lands first is overwritten in the map without being cancelled, so nothing will ever cancel it and it still fires. If I build the task first and use the value that put returns as the task to cancel, every replaced task is cancelled exactly once.

That only holds if put on pendingTasks is atomic. The cast on its result suggests the map is untyped, so I still need to check that it is a concurrent or synchronized map. I should also check whether DelayedTask removes its own key when it runs; an unconditional remove could drop a newer task. A test should schedule many tasks concurrently under one key and assert that exactly one runnable runs.